The test suite for the written-log screen covers plain-text comments and GIF comments, but a leader can also comment on a team member's log with pictures or with a voice message. Neither path has a test, so a regression in uploading the media or in saving its address could ship unnoticed. I want tests that comment with two picked pictures, and with a held-to-talk voice recording. Each test should confirm that the server stores a comment pointing at uploaded files, with the voice length for recordings, and that the comment row then shows the media.

The existing tests in this class log in a leader, register a subordinate whose superiorPhone is the leader's phone, open that member's log through openLog, and drive the comment box. They check the server's "comment" store rows and the rendered row from commentRow(binding). The text and GIF cases follow that pattern. The picture and voice comment flows take different routes through the activity, and nothing exercises those routes today. I am adding two tests in the same style, with no production changes.

For pictures, the screen opens a dialog fragment tagged "pic" from weekButton. Inside it, btXc launches the gallery picker, ISListActivity. Robolectric has no real gallery, so I need files for the picker to list. A TemporaryFolder rule gives me a directory, and I write two small 40×40 PNGs into it. I set the "imgsel.dir" system property so the picker reads that folder. This assumes the picker honours that property. I still need to confirm that against the picker code this project uses, and if it does not, the test cannot work as planned. The property must be cleared in a finally block so it does not leak into other tests. Camera and storage permissions are granted on the shadow application first, because the flow probably checks them before launching anything.

Driving the picker for real is more faithful than handing the screen a fabricated result. So I take the started intent with nextStartedIntent and build ISListActivity from it with setup. Then I feed its resultCode and resultIntent back through shadowOf(screen).receiveResult. That keeps the test honest about the result format the activity actually parses. After idling until a comment row exists, I assert the stored "imgs" array has two entries, both under the server's files/ path. I also assert ivImage2 is visible, which is the second image slot in the row.

For voice, yybt switches the input to the hold-to-talk button btyyyy. I wait for btyyyy to become visible, then dispatch ACTION_DOWN, advance the main looper by one second, and dispatch ACTION_UP. The recorder writes nothing in Robolectric, so before the up event I write 4096 bytes to screen.audioPath. Otherwise the upload would probably see an empty or missing file. This relies on audioPath being readable from the test. I need to check its visibility on the activity.

The duration is probably read back through MediaPlayer. I use ShadowMediaPlayer.setMediaInfoProvider to give every file a 3000 ms duration. That lets me assert voiceTime is "3" on the server and that the row's yytime reads "3's". I keep that odd suffix because it is what the row renders, not something for the test to judge. The voiceUrl must also start with the server's files/ path. RECORD_AUDIO is granted up front.

Edge cases worth pinning down: more than one picture has to produce more than one stored address, not just the first. The voice length has to come from playback duration, not from how long the finger was held; the one-second hold against the three-second duration separates the two. Both tests wait on the server store with idleUntil instead of fixed sleeps, so background uploads finish before the assertions run.